The code uses a project-local `KeyValuePair` type for two-value pairs. Composable lambdas, dispatchers and coroutine code use it where the standard `Pair` belongs. Tuples should use the common pair type throughout, so values can move between components without the odd wrapper and the naming stays consistent.

Right now `ComposableBlockLambda` stores its pair argument in `secondary`. That argument comes from a constructor parameter typed `KeyValuePair`, and in the composable branch it is cast back to `KeyValuePair` before use. The neighbouring code that builds and reads these pairs is being moved to `Pair`: `ResultDispatcher2`, `PendingRouteStore`, `SearchResultBuilder`, `NewsBannerContent` and `JourneyReminderScheduler`. So this class has to take and cast the same type. Otherwise the cast of `this.secondary` fails at runtime when a `Pair` arrives.

Since `secondary` is declared elsewhere in the class, probably as a plain `Object`, I only retype the constructor parameter and the cast. The local name `keyValuePair` can stay to keep the change small. Field access elsewhere uses `.key`, `.value`, `.first` and `getSecond()`, so I still need to check that `Pair` exposes whatever members this branch reads. A test should build the lambda with a `Pair` and run that variant. It should pin down that the string and pair reach the composable with no `ClassCastException`.